The adapter classes refer to resources through per-type imports such as `R$layout`, `R$drawable` and `R$string`. Those classes can't be imported from Java source, so the adapters don't compile. They should reference resources through the generated `R` class (`R.layout.ya` and similar) so the module builds.

In `AssemblyRankAdapter`, `onCreateViewHolder` inflates `R$layout.ya` through an import of `com.prinorex.fansjcc.R$layout`. That dollar name is the binary name of a nested class. Java source can't import it or name it that way, so the reference has to become `R.layout.ya` with a plain import of `com.prinorex.fansjcc.R`. I'm keeping the resource names as they are. Whether `ya` and the other short names really exist in the resource tables still needs a check at build time.

The same pattern shows up in the other adapters: `StarLightTypeAdapter`, `FireWorkDetailAdapter`, `BabyBoxAdapter`, `VoucherAdapter`, and probably more. Their drawable, color and string references need the same rewrite. Where a file imported several `R$` types, I'll end up with duplicate `import ...R;` lines. Java tolerates those, but a cleanup pass would be tidy. Inflation and binding behaviour stay the same. The real check is that the module compiles and each adapter still inflates its layout.